When the quick-action popup is opened through a show method other than show(int), every reopening appends a fresh set of item views, so the actions appear duplicated. Items should be built once on the first show, whichever show method is used, and later shows should only refresh icons.

createActionList checks bAddFurtherView. While the flag is true it builds new item views; once it is false it only refreshes icons. The field comment says the flag clears at the first show(int). The two other show paths, the ones that compute xPos/yPos, call setAnimationStyle and createActionList and then showAtLocation, never clear it. A popup shown that way stays in "build" mode forever, and each show adds another copy of the items. The fix is to set bAddFurtherView to false right after createActionList in both of those methods, before showAtLocation, and to update the comment to say "first show of any kind."

I keep the flag in the show paths instead of clearing it inside createActionList. createActionList may have other callers, and changing it could shift when views get built. That would need checking. Actions added after the first show will still not get views, which matches how show(int) already behaves. A test should show the popup twice through each of these methods and assert that the item container's child count equals the number of actions.